The friends ranking tests are flaky. They wait until the user's own row appears in the ranking list, then check right away for the other expected rows and values, which may not be rendered yet. The tests should wait for every expected entry before asserting, so they stop failing intermittently.

In FriendsTabTest, the test opens the ranking and waits until the text of lv_friends_ranking contains "FrMe( 自己 )". It then takes the ListView once, asserts 10 rows and asserts that "Fr0", "8" and "30" are present. The user's own row can show up before the rest of the list has loaded or been redrawn. When that happens the follow-up assertions run against a partial list and fail. RankingTest has the same pattern with "RankMe( 自己 )" followed by "7" and "30", so I'll fix both the same way.

The fix is to move every expected text into the waitFor condition with containsAll. The wait then only ends when the whole set is visible. After that I re-fetch the list with list(root, ...) for the row-count check instead of reusing a stale reference. I keep the 10-row assertion outside the wait, because once all the expected texts are present the count should be settled. A wrong count should fail directly rather than time out. The pullUp step and its wait for 12 rows stay as they are.